The album popup in the media picker shows folders but cannot be given the scanned folder list. It also cannot show how many of the currently selected files each folder holds. The utilities import points at an old package that is going away. Users switching albums need the list filled and per-folder selection counts kept current.

Right now AlbumPopup builds its view, wires a PickerAlbumAdapter, and dismisses when ll_root is clicked, but it has no way to receive the scanned folders. Whoever owns the popup has to reach into the adapter to fill it. It also pulls AppUtils from app.core.support.base.util, and the other picker and profile files are moving to app.utils.AppUtils, so this import has to follow. I'll add a method that passes the popup's style on to adapter.mediaType before calling setNewInstance with the folders, so the adapter knows the media type when it renders.

I'll add a second method that takes the selected MediaEntity list and, for every folder in adapter.getData(), counts the folder's images that appear in that list. It stores that count with setCheckedNumber and then calls notifyDataSetChanged. The match relies on List.contains, which means MediaEntity equality decides what counts as selected. That needs a look. An empty selection should reset every count to zero. The getData() cast is unchecked but fine for this adapter. A test should pin down that each folder's count is correct when a selected file also shows up in more than one folder, such as an "all" folder.